When a raid fish is spawned in the raid popup, its vertical position is held in a variable named `xPos`, and a comment has to explain that it is really the Y value. The misleading name makes the spawn code harder to read and easy to misuse. The name should match what the value is, with behaviour left exactly as it is.

Right now the spawn code picks a random number, `25 + random.nextInt(180) + 1`, which gives 26 to 205 before scaling. It stores that number in `xPos` and then passes it to `setY` through `AssetConfig.scale` in both direction branches. The horizontal position comes from something else entirely: `raidPopup.getWidth()` plus 20 scaled units for LEFT fish, and negative 20 scaled units for all others. So the variable name says the opposite of what the value is, and the comment exists only to apologise for that. I'll rename it to `yPos` and cut the comment down to just the range.

This is a purely local rename. The variable is declared and used inside this block, so nothing else needs to change. The arithmetic, the range and the two `setY` calls stay the same, so spawn positions don't move. No new test is needed. A check that spawned fish land with Y inside the scaled 26–205 band would still pass.